The eTransfer fulfil request hands its header map straight to the network service, but the task only runs later, once the service is created. The request should carry exactly the headers built at call time, including ITSAPP-ISSIMULATION, even if the caller's map changes afterwards.

Right now FulFillModel builds extraHeaders, puts ITSAPP-ISSIMULATION into it, and passes that same map to createCustomServiceWithCallback. The call to executeTask happens in a callback that runs only after the service exists. So any later change to the caller's map could leak into the request. I'll pass a fresh HashMap copy of extraHeaders instead. Declared types elsewhere are moving from Map to HashMap, which probably means the network service now expects a concrete HashMap, so a copy also satisfies that. ETransferEditRequestModel gets the same copy. Other callers that build their own map just declare it as HashMap.

The copy is shallow, but keys and values are strings, so that is enough. A copy would throw on null, but extraHeaders is always non-null here because we put into it right before. That is not true in ChangeCardPaymentOptionsPresenter, where extraData can stay null on purpose, so I won't wrap that one. A test should change the original map after the call but before the callback runs, then check that the outgoing request still has only the original ITSAPP-ISSIMULATION value.